Several private helper methods in the electric visualizer activity carry names that have nothing to do with what they do. The method that sets window flags is called buildDeviceInfo. The one that creates the waveform view and Visualizer is called unregisterSensors. Volume setup is called registerProximitySensor, and volume restore is called unregisterProximitySensor. Even the log messages and doc comments already use different names. Anyone reading or changing the playback, retry or teardown flow is misled into thinking sensors are involved. Rename these helpers to match their real behaviour, with no change to runtime behaviour.

The activity's setup path calls buildDeviceInfo right after looking up message_text and before unlocking the keyguard, but that method only sets window flags, as its own comment says, so the screen can appear over the lock screen and wake the display. In the playback routine, registerProximitySensor runs before the MediaPlayer is created. It actually picks the playback volume and stores the volumes to restore, and its log line already says "terminating initVolume". Later, unregisterSensors builds the AvatarOverlayView and the Visualizer on the prepared player's session. Then unregisterProximitySensor restores media and ring volumes and clears audioManager, and its log already reads "resetVolume...". No sensor is touched anywhere in these bodies.

The problem is purely naming. The log strings and the javadoc already state the intended names, so I'll adopt those: prepareWindow, initVisualizer, initVolume and resetVolume. That keeps the code, the comments and the log output consistent. I considered rewriting the comments to fit the old names, but that would keep the misleading sensor vocabulary and leave the log text mismatched. I also considered splitting or merging methods, but that goes beyond the need. All four methods are private, so I'll only touch declarations and call sites in this class.

The call sites are the window setup in the creation path, the volume setup before the player is created, and the visualizer init right before visualizer.setEnabled(true). resetVolume has two callers: the retry branch that runs before mMediaPlayer.reset() and the two-second delayed handler message, and the teardown block before mMediaPlayer.release(). Call order must stay exactly the same. In particular, resetVolume must still run before reset or release, because clearing audioManager is what makes later calls no-ops and tells onDestroy that release already ran. I should still check that nothing else references the old names, for example through reflection or a subclass. Being private, they probably aren't referenced elsewhere.

Since behaviour is unchanged, a test should pin down that the ordering holds. Volume is set before playback starts. The Visualizer is created only after prepare and then enabled. A retry restores volumes before resetting the player. Calling resetVolume twice, from the retry and then from teardown, restores volumes once and then does nothing.